The card binding and several other generated bindings set label and value text through a project-local text helper. That duplicates behaviour the data binding library already provides. Text binding in these views should go through the library's standard text adapter, so one shared, maintained path handles all text updates.

Right now CardTextBinding3 sets its label and value through TextBinding.setText, imported from textbinding. The label is written when the dirty flags match 0xa, and the value when they match 0xc. Other bindings do the same through TextBinding or bindings.TextBinder. Two helpers doing the same job is a maintenance burden, and the androidx TextViewBindingAdapter.setText already does it. I'll swap the import and both calls, and leave the dirty-flag conditions and the background-resource branch untouched. I'm not adding a new wrapper, because a wrapper would only move the duplication somewhere else.

The library adapter probably skips the update when the text is unchanged and treats null as empty, but the local helper's handling of null and of unchanged text still needs a look before I rely on that. The same swap has to go into BaZiFenXiBinding2, BaZiJpanBinding4, BaZiJpanBinding8, BaZiJpanBinding7 and CalendarPermanentBinding. A test should check that both TextViews show text1 and text2Value after binding, including null values.